The digital keys screen fragment no longer builds against the current shapes of the code it calls. The NFC key view model, the home activity view model, the toast helper and the digital keys composable have been reworked elsewhere in the project, and the fragment still calls them the old way. It should compile again and keep its behaviour exactly: the same error toast, the same handling when an NFC key is added or deleted, the app bar and back button shown on entry, and the same navigation. This matters because the screen is part of the main key flow.

Today the fragment watches two LiveData streams on its view model, one for an NFC key being added and one for it being deleted. It reaches them through isNFcKeyAddedLiveData() and isNFcKeyDeleteLiveData(), written as function calls. It also calls isDigitalKeyDeleted() and isAppBarVisible() on the home activity view model and sets .value on whatever comes back. The error branch shows a toast with showToast(requireActivity(), "We got some error."). getScreen passes changeColor and navigationState as named arguments to DigitalKeysComposeUi. Each of these call sites is probably out of step with its declaration now, because the related files are moving the same way. Nullable reader ids and descriptions now get toInt() and orEmpty(), and a biometric status is set through a setter function.

The smallest fix is to make each call match the current declaration and leave the logic alone. The view model members are used as properties, so observe() is called on them and .value is assigned directly. The toast becomes an extension call on the activity with the same message text. The composable is called with changeAppBarColor and navigationMutableState, still passing homeActivityViewModel.changeAppBarColor and homeActivityViewModel.navigationMutableState. I could add thin getter functions back on the view models so the old calls keep working. That would leave two ways to reach the same state, so I would rather change the callers.

The behaviour has to stay the same. The add path still runs in viewLifecycleOwner.lifecycleScope, writes NfcKeyAdded as true only when context is non-null, raises snackBarForNFC, clears the digital-key-deleted flag and addLaterDigitalKey, and navigates to HOME. The delete path sets the deleted flag to true and writes NfcKeyAdded as false. Named arguments keep the composable wiring from picking up the wrong value. Before I rename anything, I still need to check that DigitalKeysComposeUi really declares those parameter names and that the toast extension exists on the activity type.

A test should pin down that an added-key emission stores NfcKeyAdded as true, sets isDigitalKeyDeleted to false and navigates home, and that a deleted-key emission sets isDigitalKeyDeleted to true and stores NfcKeyAdded as false. It should also check that opening the screen sets isAppBarVisible and showBackButton to true.